When a user whose session has ended pulls to refresh the smart playlists tab, the app keeps re-sending the featured request for as long as the server answers 401 or 403 and the device is online. It should retry once, then stop, leaving the tab idle instead of looping forever.

Right now the featured request's error handler treats 401 and 403 by calling refreshPage(), which restarts the whole refresh and sends the featured request again. If the session is gone for good, for example after logging out on another device, the server keeps refusing, so the loop never ends. A single retry is still useful, since a transient auth hiccup may clear on the second attempt. So I'll keep one retry and guard it with a boolean field next to featuredLoaded and the others. The field gets set before the retry and cleared when a featured load succeeds, so a later auth failure after a good load gets its own retry again. On the second refusal the handler just falls through to hideShimmer() and breaks, as the other codes do.

A test should close the user's sessions on the backend, trigger onRefresh on the swipe layout, and, once calls settle, check that nothing is still in flight, that refreshing is false, and that the shimmer container is GONE.